The test suite only checks how many IOSPs the utility hands out. NetcdfFiles.open registers whatever META-INF/services lists. If a provider is added to the utility but never listed in that services file, opening files may fail to use it, and nothing catches the mismatch. I want a test that fails when the utility's providers and the services file drift apart.

In NetcdfIospUtilTest, the existing test asserts only that NetcdfIospUtil.getServiceProviders() returns exactly 1 entry. The comment there says the number must change whenever a provider is added or removed. That count is never compared with the META-INF/services entry for IOServiceProvider. NetcdfFiles.open probably finds providers through that file, so a provider can be in the utility's list and still be unknown to the open path. The count test would pass anyway.

I plan to check this with ServiceLoader.load(IOServiceProvider.class). I'll collect each provider.type() into a list, which avoids creating the providers, and assert that this list containsAll of getServiceProviders(). That assumes getServiceProviders yields Class objects, which I still need to confirm. The check goes one way only: the services file may list extra providers from other jars on the classpath, so requiring equality would be fragile. I'll use the listed classes as the failure message so a mismatch is easy to read. This needs imports for Lists, List, ServiceLoader and IOServiceProvider. ServiceLoader.stream() requires Java 9 or later.